When a chat room's messages finish loading but the room has no message store or no message adapter yet, the loading spinner stays on screen forever. The spinner should always be dismissed once loading completes, even when no message list can be shown.

In the BubbleManager.LoadCallback's onLoaded, the first thing the code does is return early when the activity is destroyed, roomData.getMessageStore() is null, or messageAdapter is null. Hiding binding.progressView comes only after that guard. So in the store-missing or adapter-missing case, the method bails out before the spinner is set to GONE. The user sees an endless loading indicator over an empty room. I fix this by hiding the progress view first and then applying the same guard. refreshMessageList() and the message-list handling stay behind the guard unchanged, because they dereference the store and adapter.

Moving the guard down only for the progress view is simpler than splitting the condition. There is one edge case: when the activity is already destroyed, touching the view is harmless. It is just a visibility change on a binding that still exists, and the existing null check on binding.progressView stays in place. A test should pin down that onLoaded with a null message store leaves progressView GONE and does not call refreshMessageList.